The Facebook login code calls the Facebook SDK through short, unclear names such as `aa`, `q`, `ag`, `al` and `l`. Nobody can tell what these calls do without tracing them. The login test uses the same opaque names to control the Facebook profile. I want the app and its tests to use the SDK's ordinary public API, such as `LoginManager`, `CallbackManager`, `FacebookCallback<LoginResult>` and `GraphRequest.newMeRequest`. Facebook login behaviour must stay exactly as it is: cancel, register a new user, or log in a known user.

Today the activity, the click listener and the two callbacks reach the Facebook SDK through terse names. Examples are `com.facebook.login.aa.a().a(...)` for starting a login, `com.facebook.q<com.facebook.login.ag>` for the login callback, and `GraphRequest.a`, `request.a`, and `request.j()` for the "me" request. In `facebookLoginCancelsRegistersOrLogsIn`, the test drives the flow through `aa.setProfile`. Setting `null` gives a cancel, so no activity starts. An unknown Facebook profile leads to `RegistrationStepOneActivity` with a `NEW_APPUSER` extra and no session user. A profile whose email matches an account made with `signUp("fbknown", ...)` leads to `LandingActivity` and a logged-in session. The test also checks that `plainHttp` records nothing for `checkfbmail`, `getUser` and `getMember`.

I am swapping each call for its public SDK equivalent, one for one. That means `LoginManager.getInstance().logInWithReadPermissions`, `registerCallback`, `logOut`, `CallbackManager.Factory.create` and `onActivityResult`. It also means `onSuccess`/`onCancel`/`onError`, `GraphRequest.newMeRequest`, `setParameters`/`executeAsync`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. The permission list, the requested fields and the `FacebookAuthorizationException` logout branch stay as they are. This is a pure rename, not a redesign. Routing through a wrapper of our own would be tempting, but it would only add another layer with a name of its own.

The test has to follow suit. Every `aa.setProfile` becomes `LoginManager.setProfile`, including the reset in the `finally` block, so no profile leaks into other tests. Whatever test-side class currently provides the static `setProfile` hook probably has to move to the `LoginManager` name and keep that hook. That needs a look. The test's assertions stay as they are. It should keep pinning down all three outcomes and the untouched HTTP record, which shows the rename changed nothing in behaviour.